On newer Android releases, an app targeting a recent SDK must say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. The settings screen and the app's other screens register receivers without saying so. They should state that their receivers take only the app's own broadcasts, so registration keeps working.

Today SettingActivity registers its receiver for "com.taltedex.calendar.update.synstate" and "com.taltedex.alarmcolck.app.theme.update" with the plain two-argument registerReceiver, then sets receiverRegistered. Newer platforms require an exported flag for context-registered receivers when the app targets a recent SDK. Without it, registration can throw, so this screen would fail in onCreate. The other activities and widget fragments make the same call, so they all need the same treatment.

I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload, which exists from API 26. Below that I keep the two-argument call, behind a Build.VERSION.SDK_INT check against O. That needs the Build import here. These receivers only handle the app's own internal signals, so not-exported is the right choice over exported. One edge case still needs a look. The "calendar" action uses a different prefix from the rest, and the widget pin callbacks arrive through the launcher, so I should confirm each is really sent from inside this app. A test should check that registration does not throw and that theme updates still reach SettingActivity.